When I call resetPageIndex on the refresh layout, for example after a pull-to-refresh, the next load-more request asks for page 0. That ignores the starting page configured through the refresh_page_index attribute, which defaults to 2. So after a reset, paging restarts at the wrong page and can re-fetch or skip data. After a reset, load-more should resume from the configured first page.

Right now pageIndex is read from the common_refresh_refresh_page_index attribute, with a default of 2. The scroll listener passes the current pageIndex to load-more and then increments it. resetPageIndex, though, hard-codes pageIndex = 0. The comment even says requests go 0, 1, 2 after a reset. So the first session and any later session use different starting pages. The attribute value is only ever written into pageIndex, which then gets incremented, so once loading has happened the configured start is lost. That is why the reset can't honor it.

I'll keep the configured value in a separate field, firstLoadMoreIndex, set in the same statement where pageIndex is initialised from the typed array. resetPageIndex will restore pageIndex from that field. I could re-read the attribute, but the TypedArray is probably recycled after construction, so storing the value is simpler. I'll also update the comment near the scroll listener so it no longer promises a 0, 1, 2 sequence. Callers that relied on getting page 0 after a reset still need a look, because this changes what they receive. A test should inflate the layout with a custom page index and trigger a couple of load-mores. Then it should call resetPageIndex and check that the next load-more gets that custom index. It should also cover the default of 2 when the attribute is absent.